When the designer canvas changes several properties of a component at once, for example x and width while dragging or resizing, undo should revert all of them in a single step. Today it is not guaranteed that the user can get back the original tag with one undo. This needs a regression test.

The canvas talks to the editor through movie calls. Here a "batchEdits" call wraps an "updateProperties" call carrying several name/value pairs for one item ID, followed by a "refresh". The risk is that each property write turns into its own text edit on the document. If so, undo would bring back width first and x second, which does not match what the user did on the canvas. The batch path probably exists to group these into one compound edit, but nothing in the test class covers it yet. Whether other files need changes depends on whether that grouping already works, which still needs a look.

So I am adding a test, not changing behaviour here. It gets the ID of "btn" from the active surface and sends x=25 and width=120 in one batch. It checks that the call returns "<undefined/>", then spins the event loop and checks that the tag now has x="25" and width="120". It then calls undoOneStep once and checks that the whole original tag comes back, with x="10" and width="100". Comparing the full tag string also shows that y, height and label are unchanged.